The test classes check library internals (Kotlin hash layouts, stdlib formatting, media3 seek tables, Expo view wrappers) that the app never relies on, and their doc comments don't say which app job each test guards. We want each test class to state which job its assertions protect. Tests that only pin implementation details nobody depends on should go, so the suite tracks what users actually hit.

In the casting test, the device test recomputes a Kotlin data-class hash field by field and asserts that device.hashCode() matches it. Nothing in the cast path depends on that exact hash value. What matters is that CastDevice.withDeviceId yields a device equal to the original with the new id, which is the copy CastController.promoteLeader makes. The other thing that matters is that UnverifiedCastDeviceException names the device in its refusal text, which is what CastModule.rejectUntrustedCast surfaces. So I drop the hash loop and keep those two assertions, including the exact message about Kitchen not proving it is a genuine Google Cast device. I rename the test after those two behaviours. I also rewrite the class comment to map each piece to its job: discovery status to CastModule's discovery, the device copy and refusal as above, and the player setters and FCast session to PlaybackService.castTo's CastPlayer.

The same cleanup runs across the sibling test classes. In them I cut assertions that only pin library internals, trim their now-unused imports, and add a comment naming the job each class guards. The remaining assertions in the casting test still need to pass unchanged.